The save-result handler for the deterrence settings calls `ToastUtils` and `Gson` through short, unclear method names (`c`, `b`, `h`). These do not match the libraries' public API, so the module probably fails to build. Saving should still deep-copy the saved data and show the same success or failure toasts.

The handler logs the result. On `Resource.Success` it shows `remote_setting_save_success`. If `repository.originalData` is non-null, it makes a deep copy of that data with a JSON round trip, `Gson().b(DeterrenceData::class.java, Gson().h(originalData))`, and assigns the copy to `currentData`. On `Resource.Error` it shows `remote_setting_save_failed`. The cause is only the naming. I am mapping `c` to `ToastUtils.showShort` and `h` to `toJson`. `b` takes the class first, but `fromJson` takes the JSON string first and the class second, so the arguments have to be swapped, not just renamed. The sibling handlers for LED status, pedestrian, VelleNex, power management, MisaRio and mobile notification use the same pattern and need the same treatment. Some of them also have stale imports, such as `ext.hasValue`, `com.google.gson.j_2` and old `remotesetting` packages.

The behaviour should stay the same. A null `originalData` still leaves `currentData` as edited, and the cast to `DeterrenceData?` stays. A test should pin down three things. After a Success, `currentData` equals `originalData` but is a different instance. With null original data, only the toast appears. Error shows the failure toast, and a result that is neither Success nor Error shows no toast.